The helpers on MarketCardUtils that build a padded, full-width modifier have several names for one job. Callers use spacerThenFillWidth, spacerThenFillMaxWidth and paddedFillWidth, and the names do not agree with each other or clearly say what the call does. The card and button skeleton placeholders in MarketCardsComposables should call it by one consistent, descriptive name, matching the other callers, so the shared helper is easier to find and reason about.

In the skeleton placeholder section, the card and button modifiers are built by calling MarketCardUtils.spacerThenFillWidth. It takes emptyModifier, a spacing value (screenPadding for the card, sectionGap for the button), the composer, emptyModifier again, and a fraction of 1.0F. The result then goes through y2.g with the theme's cardHeight or buttonHeight. Other call sites reach what looks like the same helper under spacerThenFillMaxWidth or paddedFillWidth, with the same argument shape. HypeBarContent is now moving to applyPaddingModifiers, so I am unifying on that name here too. Sibling helpers in InsightCardsUtils, LayoutHelpers and ModelUtils2 are getting clearer names at the same time.

This is a rename only. I keep the arguments, their order, the 1.0F fraction, the y2.g height wrapping and the Skeleton calls exactly as they are, so layout and the composer group structure should not change. The helper's declaration in MarketCardUtils has to be renamed, and every remaining caller must follow. That probably includes the spacerThenFillMaxWidth use in LeaderboardPointsSkeleton, which still needs a look to confirm it resolves to the same method. A compile of all callers is the main check. An existing screenshot or layout test of the skeleton should render the same as before.